Every branch of the flow collector in FlowCollectorLambda ends by returning `w_2.a` from `m7`, whose name is unclear, instead of the plain Kotlin unit value. A reader has to know what that object is to see that each branch just finishes with no result. The collector should return Kotlin's own `Unit` so its intent is obvious. The same cleanup is happening in the other lambdas and coroutine classes of the app.

Right now `emit` switches on `kind` and, once each branch's side effect is done, returns `w_2.a`. Examples of those side effects are pushing text onto `DetailViewModel.textStack`, forwarding a float to `c2_2`, starting stylus handwriting on API 34 and above, and removing interactions from a map. The `m7.w_2` import exists only for those returns. From how it is used, it is probably just the unit singleton under a different name. Kotlin callers expect `Unit` here, and the other classes being changed alongside this one now return `kotlin.Unit.INSTANCE`. So in this Kotlin file I return `Unit` directly and drop the `m7.w_2` import rather than keeping an alias. The early returns of `emitted` and `sent` are suspension results, so I leave them as they are.

All the branches need the same treatment, including the `else` branch that handles interactions, so that none is left returning the old object. Other places that still compare results against `w_2.a` probably need a look. If `w_2.a` and `Unit` are in fact different objects, an identity check there would start to fail. A test should collect a value for each `kind` and check that the result is `Unit` and that each side effect still happens, for example that `textStack` grows by one for kind 0.